The file manager controller gives wrong results in several places. The paged list reports the total of all files even when a filter is applied. Upload and update failures caused by IO errors still report success. A failed delete answers "true". All of these should reflect what actually happened.

Today the list handler builds its page from reqMap but takes the total from fileManagerService.getAllFileInfoCount(). That is an unfiltered count of jes_file_expand, so the pager is wrong whenever a condition applies. I want the count to come from the same SQL as listPageByMap. Wrapping that query as a subselect inside a provider countByMap on FileExpandMapper keeps the two in step. The alternative is a separate hand-written count query, which could drift from the listing conditions. One caveat: the inner query carries its "order by". The unaliased derived table may not be accepted by every database, so that needs a check against ours.

In uploadFile and updateFile, an IOException is logged and swallowed, and the response keeps its success state. I set r to a failed EasyResult4FormSubmit, and put "updateFalse" under "success" in the map. In the delete path, the else branch for i <= 0 also puts "true", and it should say "false". Tests should cover four things: a filtered list whose total matches the number of matching rows, an upload that hits an IO error, an update that hits an IO error, and a delete that affects zero rows.